Permission request codes such as 1001 and 1002, and raw API level numbers, are written inline in several places. Nothing explains them except comments, and call sites meant to share a code can drift apart. Each should get a single named definition that all callers use.

In onScanButtonClicked, OrgCodeFragment calls PermissionUtils.checkAndRequestPermissions with a bare 1001, and a comment has to explain that 1001 is the permission request code. The auth-code paths in UsbCameraActivity and ActivityCommons pass 1002 in the same literal way. The same habit shows up in raw SDK_INT comparisons elsewhere. Each call site could declare its own private constant, but that would keep the values scattered. The codes belong with PermissionUtils, which is also where the result handling probably lives. So I'll point the scan flow at PermissionUtils.PERMISSION_REQUEST_CODE_SCAN and the auth flows at PermissionUtils.PERMISSION_REQUEST_CODE_AUTH, and the explanatory comment becomes redundant.

The constants have to keep the existing values, 1001 and 1002. Anything that matches on the number in a permission-result callback probably still compares against literals, so those places need a look. The separate request code 1 used for the scan result is a different channel, and I'm leaving it alone. A test should confirm that each constant equals its old literal and that the scan and auth codes stay distinct.